Sending a request through Dcs2DestroyInstanceApi and the sibling Dcs2 API classes leaves regionId null on the caller's request object. Sending the same instance again then goes out with no regionId header. Callers should be able to reuse a request unchanged, with regionId intact after send.

Today send copies request.regionId into a regionId header. It then sets the field to null so that writeJson, which serializes the object as it stands, leaves it out of the body. Nothing restores the field afterwards. The caller's object is permanently changed, and the comment even warns that a reused request needs regionId set again.

The nulling has to stay before writeJson, or the value would land in the JSON body. So I'll save the value in a local before the null check and assign it back right after writeJson, before the network call. A null regionId stays null, since the saved local is null too.

I'm choosing not to copy the request or change how writeJson serializes. That would touch the shared serialization, while this pattern is repeated per API class. The same fix and comment update go into the sibling classes, including the CreateDbGroup header doc.

A test should send one instance twice. It should check that both calls carry the regionId header and that neither body contains regionId. It should also check that getRegionId() returns the original value after send.